Colour resources, such as the banner, chart, voltage, warning, wizard and time-text colours, can today only be reached through hard-coded numeric ids in the id holder classes. Those numbers drift whenever the build renumbers resources. Callers need to reach each colour by its resource name, with the value coming from the R class the build produces, so references stay correct across builds.

Right now StringIds holds only numeric literals, stringTwentyThree through stringTwentyFive and the fields before them, and the class comment says the fields are static but not final. Code that wants a colour such as voltageAlarm or banner_alert has nothing named to reach for. The only option is a raw integer, and that integer is correct only while the generated table happens to line up. I want named fields whose initialisers are R.color references, so the build supplies the current id. I am keeping the fields non-final static ints, like the existing ones, so the class's documented behaviour of reading the value at use time still holds. That also matches the sibling holder classes, which get the same treatment for layouts, styles, menus, dimens, xml and raw resources.

This class needs an import of com.gallarex.btbattery.R. Two field names are unclear, f and g. They point to scanningProgress and idleProgress, and I keep them because callers probably already use those names. Each referenced colour must exist in the resources, or compilation fails. That includes ones like beldaDorColor and unsupportedTemperatureColor, so the colour definitions still need a look. A test should assert that each named field equals its R.color counterpart, for example f equals R.color.scanningProgress, and that the existing numeric fields keep their values.